The two Sina demos have their templates swapped: query_bank_cardDemo sends the "unbind verification" message and unbinding_verifyDemo sends "query bank card". The tests in DemoTest follow the same mix-up. Each demo should send the message its name promises, and the tests should check real behaviour, so that a bank-card query leaves verification intact and unbinding really removes it.

Right now a07_queryBankCard runs unbinding_verifyDemo, and a14_unbindingVerify runs query_bank_cardDemo. Both demos pass the wrong template name to SendFactory, so the two mistakes cancel out and each test sends the message its name promises while neither demo does. I am fixing the template names in both demos ("新浪_查询银行卡" for the query, "新浪_解绑认证信息" for unbinding) and pointing each test at the matching demo. Just renaming the tests to fit the current wiring would keep the confusion.

Only checking for OK would not catch the swap coming back. So a07, renamed a07_queryBankCardKeepsVerification, runs query_verifyDemo after the card query and expects OK, which shows the query did not remove verification. a14 runs the unbinding and then expects query_verifyDemo's output to contain "VERIFY_NOT_EXIST". This depends on the tests running in order, and on query_verifyDemo printing that code, which I still need to check. assertTrue may need importing. The set_real_nameDemo connection close is a separate cleanup that goes in alongside.